The bitmap counter pool still refers to types with opaque names. It implements `lx`, its constructor takes a `q24` tracker, and its bucket bookkeeping casts to `e10`. Nobody can tell what role each type plays without hunting down its definition, which makes the pool hard to review or change. The pool should read in terms of what these things are: a value pool interface, the pool's memory tracker, and a per-size bucket. Its behaviour must stay exactly the same.

Today `BitmapCounterPool` implements `lx`. Its constructor takes a `q24` and stores it in a field typed `MemoryTrimmer`. When a bitmap is returned to the pool, it looks up an `e10` in `SizeBucketList.sizeMap` keyed by the bitmap's byte size. If none exists, it creates one with `a` null, `b` the size and `c` a new `LinkedList`. It appends the bitmap with `addLast`, then unlinks the bucket and relinks it at the head unless it is already there. The logic is sound; the names are the problem. From how the fields are used, `e10` is a doubly linked bucket: `a` is the previous bucket, `b` the size, `c` the values, `d` the next. `lx` is a pool contract with `b(Object)` to give a value back and `get(int)` to take one. `q24` is probably a `MemoryTrimmer` implementation used as the pool's tracker.

I am going with plain renames rather than restructuring the bucket list or renaming the `a`/`b`/`c`/`d` fields. Those fields are touched directly here and in `SizeBucketList`, so changing them would widen the change and risk behaviour drift. `SizeBucketList` has to switch its `sizeMap`, `head`, `tail`, `unlink` and `moveToFront` signatures to the new bucket type in the same step, or these casts will not compile. The Kotlin test that builds the pool with `q24()` must construct the renamed tracker instead. Any other implementers or callers of `lx` and `q24` still need a look. The existing `counterPoolTrimsThenCreates` test should keep passing with only its tracker construction renamed. It adds two bitmaps and expects `currentSize` of 400, which confirms the size accounting is untouched.